In FolderFragment, the code that shows or hides the "loading folders" hint passes raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. It should use the named visibility constants so the intent (show when no folders, hide otherwise) is obvious, with behavior unchanged.

Today, once the folder list is populated, the callback looks up the loading_folders LinearLayoutCompat through findViewCached. It calls setVisibility with 0 when folders is empty and 8 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so the behavior is right. A reader still has to remember the mapping, and the comment about the hint staying up with no folders only makes sense once you decode them. I'll swap in View.VISIBLE and View.GONE directly. That keeps the exact same values, so nothing about layout or the later emptyRunnable call changes.

I considered INVISIBLE instead of GONE, but that would keep reserving the space and alter the layout, so GONE stays. View needs to be imported if it isn't already; probably it is, but I'll check. No test really pins this beyond a quick check that the hint shows with an empty list and collapses otherwise.